The profile screen hard-codes bare numbers where named values already exist. The API-level checks around the photo crop compare against a raw 30. The switch that stores a third-party account id after binding matches on literals 1 to 4, and only a comment says these must equal wechatKey, qqKey, microblogKey and facebookKey. If a key is ever renumbered, the switch quietly stores the id under the wrong account or drops it. The checks and cases should read as what they mean, so they cannot drift apart. Behaviour should not change.

Right now, onActivityResult picks between two PhotoUtils.startPhotoZoom overloads by testing Build.VERSION.SDK_INT >= 30, once on the camera path and once on the UPDATA_MSG gallery path. From 30 on it passes photoOutputUri as the output; below 30 it passes mImagePath. The 30 is API level R, so Build.VERSION_CODES.R says the same thing and keeps the comment about the FileProvider switch readable. The comparison stays >=, so the behaviour at exactly 30 does not change.

The bigger risk is in refreshThirdStatus. Its cases 1 to 4 stand in for wechatKey, qqKey, microblogKey and facebookKey, and the comment asks readers to keep them in step by hand. I'll switch on the keys themselves and cut the comment down to the part that still adds something: the keys double as server type codes, and unknown values store nothing but still refresh the rows. I could use an if/else chain, which would accept any int field. But a switch with real case labels makes the compiler reject duplicate values. That only works if each key is a compile-time constant, a final int with a constant initializer. So I need to check how the four keys are declared and make them static final if they are not, which probably touches their declarations and maybe other callers too.

A test should confirm that each key still stores its openId under the matching UserConfig entry: WECHAT_ID, QQ_ID, MICROBLOG_ID, FACEBOOK_ID. It should also confirm that an unmatched type writes nothing. The crop checks should pick the Uri output on API 30 and the file path on 29.